The animation editor keeps its save progress dialog in a field called progressDialog2. The name says nothing about what the dialog is for, and the "2" implies a first dialog that the class does not have. The field is used for showing save progress with or without an ad, for back handling while a reward is pending, for the onCancel path, and for dismissal on pause. Anyone reading those places has to work out what it is. The field should get a name that states its purpose, with no change in behaviour.

AnimationEditorActivity holds one ProgressDialogWithAd instance in a private val named progressDialog2. Every use is inside this class. hideSaveProgress dismisses it. setupBackHandler makes it non-cancelable and installs an OnBackPressed callback that settles a pending reward through ActivityTracker.isRewardPending. showSaveProgress checks isVisible, then picks showWithPercent or showWithPercentAndAd based on the remote config flag "ALLOW_SAVE_DUE_TO_AD_WAS_SHOWN". onCancel shows it if it is not visible. onPause dismisses it when the size dialog is not shown and the fragment is added. So the dialog is really the save progress dialog. The helper functions already use that wording, which makes the numbered field name stand out as the odd one.

I'm renaming the field to saveProgressDialog so it matches showSaveProgress and hideSaveProgress. I considered moving the show and dismiss calls in onCancel and onPause into the existing helpers. That would change behaviour, though. onCancel calls plain show rather than the percent variants, and onPause has its own conditions. A pure rename keeps the diff mechanical and easy to review. The comments mention "the progress dialog" without the field name, so they stay accurate and need no edit.

The field is private, so nothing outside the class can refer to it. I'll still search the project for progressDialog2 in case a reflection string or a test double uses the old name. The usual suspects are tests or a related controller such as StyleAnimationController. Since the declaration is a single instance created at construction, renaming it doesn't affect fragment state or the dialog's tag.

Tests need no new assertions, because behaviour is unchanged. It's enough that the project compiles and existing flows still work. Save progress should show the ad or non-ad variant depending on the config flag. Back handling inside the dialog should still clear a pending reward. onPause should keep the dialog while the size dialog is open.